The live recorder leaks native MediaPlayer instances. Each time the song's total time is computed, a new player is created even when there is no song, and teardown just drops the reference without releasing it. Players should be released so repeated recordings don't exhaust media resources.

Right now initTotalTime() unconditionally assigns a fresh MediaPlayer to mediaPlayer before checking mSong. If mSong is null, totalTime is set to 0 and the player sits there unused. Calling initTotalTime() again overwrites whatever player was there without releasing it. The teardown path that stops mSongStudio, unregisters the receiver and clears activity also just nulls mediaPlayer. A MediaPlayer holds native decoder resources that garbage collection doesn't promptly free, so these orphaned players can pile up and eventually make new players fail.

I'll release any existing player at the top of initTotalTime() and null the field. A new player gets created only in the branch where mSong is non-null. Teardown gets the same null-checked release in place of the bare assignment. The null checks make calling either path twice harmless. I should still check whether the prepared listener already releases the player after storing the duration, as the doc comment says. If it does, releasing again is probably fine, since MediaPlayer.release() tolerates repeat calls. A test should call initTotalTime() repeatedly, including with a null song, and then tear down, confirming each created player is released and mediaPlayer ends up null.